Our custom widgets don't look up their colors, styleable attributes, drawables and ids in the same way. CircleProcessView reads its colors and attributes through a ResourceIds2 holder. Other widgets go through other holders: the web toolbar uses WebResources, the editor views use EditorResources, and the music scroll view uses AppResourceIds. Readers have to know which holder each widget uses, and the holders can drift from the real generated resources. We want every widget to refer to resources in one direct, uniform way, with no change to the defaults or attribute behaviour they have today.

CircleProcessView's two-argument constructor fills in three colors first. backgroundColor is white, defaultFlowColor is bbq_yellow and defaultProgressColor is white_alpha30. It then opens a TypedArray over the CircleProcessRoundProgressBarWidthNumber styleable. From that array it reads the radius, the progress and flow colors, two text sizes, the text color and max, each with a fallback, and finally recycles the array. Every resource reference goes through ResourceIds2.Color and ResourceIds2.Styleable. The logic is correct. The trouble is the indirection: ResourceIds2 is one holder among several in the project, and the other widgets each pick a different one.

I'll point every reference at the generated R class of com.bilibili.qing directly. That means importing com.bilibili.qing.R and using R.color.white, R.color.bbq_yellow, R.color.white_alpha30, R.styleable.CircleProcessRoundProgressBarWidthNumber and its indexed entries. I could have chosen one of the existing holders, ResourceIds2 or EditorResources, as the canonical one. But each of them only mirrors R, and a mirror is a second place that can fall out of sync. With R, the build generates the names and checks them, so a missing color or attribute fails at compile time. A holder could quietly hold a stale value.

Everything in the constructor except the resource references stays as it is. The radius fallback is still the existing radius field. The comment says that is the 30dp default, and the attribute value comes back in pixels. Text color still defaults to backgroundColor, and max still falls back to defaultMax, which the comment says is 100. The integer casts on getDimension and the recycle call also stay. One thing needs care: the indices under R.styleable must match the attribute names one for one. For example, circleprocess_progress_right_text_size must map to rightTextSize, and I must not mix it up with circleprocess_progress_text_size. The styleable name itself ends in "WidthNumber" even though it holds a radius, which is odd. I'll keep the name as it is and not rename it here.

The same conversion applies to the other widgets. WebToolBar moves off WebResources for toolbarStyle, the Toolbar styleable, the title color, tv_toolbar_title, and the nav-back drawable it was loading through ResourceIds2.Drawable2. RecordView and CircleProgressView move off EditorResources, and CutMusicScrollView moves off both AppResourceIds and EditorResources. Each one gets the same R import. After that I should look for remaining uses of these holder classes across the project, and probably retire the holders once nothing references them. The R class must also expose every name these widgets use, including white_alpha20 and bbq_bitmap_audio_track.

For tests, I want one check that builds CircleProcessView with no attributes. It should confirm the defaults: white as background and text color, bbq_yellow as the flow color, white_alpha30 as the progress color, and defaultMax as max. A second check should inflate it with each circleprocess_* attribute set and assert that each value ends up in its matching field. That second case is the one that would catch a swapped styleable index.